The test host that drives the app's screens can't reach several things the next tests need. It can't deliver a fresh NFC tag to the screen already in front. It can't bring back an answer from another app or from the permission dialog. It can't put contacts or installed apps on the device, tap a view by its visible text, drag a finger, or keep the favicon lookup off the real internet. Resetting between tests also throws away more than the app's own work. I want all of this possible so the tag, link editor and contacts flows can be tested the way a user goes through them.

Today the host's reset tears down the screens and services and then resets the whole main looper before resetting the process. That also drops the framework's own queued messages, such as frames and input, not just the app's leftovers. The runtime posts everything it schedules through `BA.handler`, so clearing that handler's callbacks and messages removes exactly what the previous test left queued. I also need to clear `BA.logListeners`, because log readers registered by one test would otherwise outlive it. Both are reached reflectively through the existing `get` helper, and any failure there should surface as a RuntimeException rather than be swallowed.

The process reset walks the static fields and puts them back to their initial values. One kind of field must not be touched: a code module holds an instance of itself in a static field. That instance is made by the class's static initialiser, not by the process starting, so nulling it would leave the module unusable once the class is already loaded. I'll skip a field when the held value's class is the declaring class itself, unless that class is a Context. Activities and services must still be cleared.

The lifecycle steps Android actually performs need their own entry points. NFC foreground dispatch and single-top both mean the top screen pauses, gets onNewIntent, then resumes. Coming back from an app started for a result means restart, receiveResult against the last intent recorded in `external`, then resume. The permission dialog means pause, grant or deny each requested permission on the shadow application, call onRequestPermissionsResult with the matching results, then resume. If nothing was asked, I'll throw an AssertionError naming the screen instead of letting a null pointer error hide the cause. Every step ends in `idle()` so posted work runs.

For the device's data, I'll write a small contacts provider registered under the ContactsContract authority. It answers the `contacts`, `contacts/<id>`, `contacts/<id>/photo` and `data/...` paths. It fills only the columns the app probably asks for: `_id`, `display_name`, `data15` for the photo PNG, `contact_id` and `data1`. The photo path returns no row when a contact has no photo, and data rows are filtered by the first selection argument when one is given. Installed apps go through the shadow package manager, each with a MAIN/LAUNCHER filter and a plain icon. A switch for checkActivities makes unhandled intents fail as on a device.

The network part matters most for the link editor test. Rather than faking the HTTP client, I'll replace the default ProxySelector with one pointing at a local port and record each URI asked for in `requested`. That way no request leaves the machine and the test's server answers the favicon lookup. The client reads the setting once, so this has to happen before the app starts, and a negative port restores the saved selector. Those requests come back on other threads, so I'll add a wait that runs the looper and the host's `handle()` until a condition holds or a real-time timeout passes. The test's tearDown uses it to wait until no calls are still running.

Smaller helpers round this out. One finds the topmost shown TextView with an exact text and taps it or its nearest clickable ancestor, and one drags with evenly stepped moves. A Toast shadow gives text toasts a view for apps targeting below R. That shadow has to be listed in robolectric.properties. Tests should pin down a tag delivered to the running main screen, favicons saved only for the known site with the requests recorded, and the permission and result round trips.